The banner event callback wrappers inside BannerManager (init, show, hide and resume) name their payload parameter `dep1`. The name is unclear and says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should have a name that says it is the event's data. Behaviour must stay exactly the same.

Each nested class, BannerInitReference, BannerShowReference, BannerHideReference and BannerResumeReference, implements a three-argument function type. Each holds a BannerManager receiver and passes eventType, the second argument and the EventHandlerContext straight to onInit, onShow, onHide or onResume. The second argument is called `dep1`, which is unclear. It is really the event payload: Any? for init, hide and resume, and BannerManager.ShowOptions for show. I am renaming it to `data` in all four invoke overrides and in the forwarding calls. The classes stay separate, the types stay the same, and the receiver methods are not touched, so this is a readability change only.

Kotlin lets parameter names differ from the function type. But Kotlin callers can pass named arguments, so any call site that uses `dep1 =` would break. I need to search the project for that. Such calls are probably rare, since these objects are mostly used as function values. The onInit/onShow parameter names could use the same name too, but those are BannerManager's own methods, outside these wrappers, and I still need to look at them. A behaviour test is hardly needed. At most, a test should check that invoking each reference forwards eventType, the payload and the context unchanged to the matching BannerManager method.